MainGame is hard to read because the board's fixed numbers appear as bare literals: the six question categories, the 73 board cells and the hub cell 0. Nothing ties these literals to their meaning. The accessor `screenSize()` also has a misleading name, since it returns the game canvas and not a size. I want these places to say what they mean, so that later board or category changes touch one definition instead of scattered numbers. Game behaviour must stay exactly the same.

In MainGame the literals stand for different things. `resolveSpecialKind` calls `randomInt(0, 6)`, and the 6 is the category count. `createTable` loops while `cell < 73` and treats `cell == 0` as the hub. `packState` returns 0 when `step == 0`, which is also the hub. The cell walk uses 6 as the link count on the classic board (`board.kind == 1`). I plan to replace these with named constants: `Unit.CATEGORIES`, `AiTable.CELLS` and `Unit.HUB`. I still need to check whether each constant already exists and holds exactly 6, 73 and 0; if one is missing, I add it with that value. Using the category count for the classic link count is a judgement call, since the comment there speaks of six links per cell. I accept that coupling because the classic board repeats neighbours to fill those six links.

I leave the other numbers in `createTable` and `packState` alone: zone 6, `step < 6`, `rank / 7`, `step >= 6`, `31 + rank` and `kindOf(cell) == 2`. Their meaning is less clear, and naming them wrongly would do more harm than leaving them. I rename `screenSize()` to `getCanvas()`, because it returns `canvas`. Its callers, such as the viewport setup in the MIDlet, have to move to the new name. In the sound code I inline the `audio` local into `soundQueue().getChannel(0)`, which is a purely cosmetic change.

Nothing here should change behaviour, so a test should pin that down. `createTable()` should return the same eight entries as before. `packState(rank, 0)` should still return 0. The range of `resolveSpecialKind()` should match `randomInt(0, 6)`. The classic-board walk should still try six links per cell.